ShortcutUtil does not build against the current project. It imports ViewSwitch and DrawableLoader from bare packages that other classes no longer agree on, and it calls IconCompat.h instead of the documented icon factory. The album shortcut code needs to compile and keep creating the same pinned shortcuts.

ShortcutUtil imports widget.ViewSwitch and drawable.DrawableLoader. The related classes are moving to a single home for these types. In app.view, ViewSwitch is being repointed from visibility.ViewSwitch to app.widget.ViewSwitch, and another class is moving DrawableLoader from compat.DrawableLoader to app.drawable.DrawableLoader. This file has to follow, or it keeps resolving against packages that nothing else uses. app.drawable.DrawableLoader offers getDrawable and loadDrawable. app.widget.ViewSwitch keeps the onHide, onShow, isImmersive and isChecked entry points the dialogs call, so callers should not need edits. Any call here that relies on other members of the old classes still needs a look.

The other break is IconCompat.h(bm). IconCompat.createWithBitmap(bm) is the documented name for building an icon from a bitmap, so I use it in both places that build a shortcut icon. I don't add a wrapper, because the public API is clearer. The early-return guards for a null bitmap or entity and the intent extras stay as they are. A test should check that a shortcut built from an album still carries the JSON extra and that updateExistingShortcuts can read it back.